SearchResultActivity still builds its item-click, refresh and load-more bindings through the old `onbind` package (`BindFactory` with `OnItemClickBinding`, `OnRefreshBind` and `OnLoadMoreBind`). Other list screens, such as MyRoomActivity, MyAttentionLiveActivity, MyCollectActivity and GoodsSortListActivity, are moving to the shared `app.model` binding factory and its types. The search results screen should use that same binding set, so there is one way to wire list clicks, pull-to-refresh and load-more across the app. Its behaviour and public getters should otherwise stay the same.

Today SearchResultActivity creates three public final fields from `onbind.BindFactory`. `onItemClick` comes from `ItemClickFactory.create`, `onRefresh` from `RefreshFactory.onRefresh`, and `onLoadMore` from `RefreshFactory.onLoadMore`. Each is handed a shared singleton handler: `SearchItemClickHandler`, `SearchRefreshHandler` and `SearchLoadMoreHandler`. The sibling activities are being moved to `app.model.BindingFactory` with `ViewIndexBinding`, `RefreshBinding` and `RefreshListenerBinding`. If this screen stays on the old package, the app keeps two parallel binding systems, and the layouts that bind to these getters would differ between screens.

The mapping follows what the other activities use. Item click goes through `BindingFactory.ViewFactory.INSTANCE.onViewIndex`. Refresh keeps `RefreshFactory.onRefresh`. Load-more becomes `RefreshFactory.onRefreshListener`, typed as `RefreshListenerBinding`. The getters `getOnItemClick`, `getOnRefresh` and `getOnLoadMore` keep their names and only change their return types, so data-binding expressions that refer to them by name probably still resolve. I keep passing the existing singleton handlers unchanged, and I keep the comment that they are shared and not given the activity.

One thing still needs a look. The singleton handlers must satisfy whatever interfaces `onViewIndex`, `onRefresh` and `onRefreshListener` expect. If the old click and load-more interfaces differ, those handler classes have to change too. The search results layout's variable declarations also need checking, since they may name the old binding types explicitly. A test, or at least a build plus a manual run, should confirm three things on the search results list: tapping an item reaches `SearchItemClickHandler`, pull-to-refresh reaches `SearchRefreshHandler`, and scrolling to the end triggers `SearchLoadMoreHandler`.